The track effects fragment base is hard to follow and to maintain. Its attach, layout-inflater, context and component methods have short, unclear names rather than the standard Fragment and Hilt ones. The Activity attach path also sets a bare field instead of calling through to the parent class. The context wrapper, the precondition check and the fix-flag lookup go through opaque helper types. I want this base to read and behave as a normal Hilt-injected fragment, in line with the other fragment and dialog bases being brought over, while keeping its once-only injection, context checks and error message exactly as they are.

Today TrackEffectsFragmentBase extends EffectsContainerFragment and overrides methods named E, F, L, b and o. From their bodies, they are the Activity attach, the Context attach, the layout-inflater hook, the component getter and getContext. The context wrapper is typed as j_2. The state check goes through l.h, and the fix-flag lookup is q_2.C. What each of these does is unclear from the names, so anyone reading the class has to work it out from the bodies. Worse, E(Activity) sets O = true directly rather than calling the parent's onAttach(Activity), so whatever bookkeeping the parent does there depends on a bare field.

I'm renaming these to the real lifecycle and Hilt names: onAttach(Activity), onAttach(Context), onGetLayoutInflater(Bundle), generatedComponent() and getContext(). I'm also switching the helpers to the standard Hilt types. The field becomes an android ContextWrapper built through FragmentComponentManager.createContextWrapper. The check becomes Preconditions.checkState with the same message. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The Activity attach now calls super.onAttach(activity) instead of assigning O. That is the main behavioural point, and it is the reason for doing this properly rather than only adding comments. The sibling bases, TrackEffectsDialogBase, TrackDownloadDialogBase and PremiumGateActionSheetFragmentBase, move the same way, so all of them stay consistent.

The logic itself stays as it is. The Activity attach starts flag at true and clears it only when a wrapper already exists and its activity differs from the one attaching. Then it checks the state, ensures the wrapper and does the component lookup once. injected is set before the lookup so that a reentrant attach skips it. The Context attach does the same without the activity check. Whichever attach path runs first does the lookup. The inflater is cloned against a fresh wrapper around the parent's inflater and this fragment. getContext still returns null only when the parent context is null and contextChecked is false; otherwise it ensures and returns the wrapper. ensureContextWrapper still builds the wrapper once and records contextChecked from the parent's context at that moment. I'll also drop the stray blank line at the end of the class.

Some references keep an odd qualified form and I have to check they resolve: Qb.FragmentComponentManager.findActivity in the attach check, and L2.DefaultViewModelFactories.getFragmentFactory in getDefaultViewModelProviderFactory. In this class the interface is still Sb.b_2 and componentManager is still typed Qb.f, while generatedComponent now calls componentManager.generatedComponent(). TrackDownloadDialogBase moves to GeneratedComponentManager<Object> and a FragmentComponentManager field. I still need to confirm that these types here expose generatedComponent() and that @Override lines up with the interface. If not, this class probably needs the same type changes.

Other code may still call the old short names, either on these bases or on EffectsContainerFragment. The parent now has to provide onAttach, onGetLayoutInflater and getContext, or the overrides will not compile. I need to check that EffectsContainerFragment and the files changing alongside it line up. TrackEffectsFragment and TrackEffectsComponent, which are cast to here, keep their names.

A test should pin down a few things. A second attach with a different Activity fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." A repeat attach with the same Activity passes. The component lookup happens once across both attach paths. getContext returns null before attach when the fix flag is off, and returns the wrapper after attach. The inflater from onGetLayoutInflater has that wrapper as its context. Another test should confirm that the parent's onAttach(Activity) now actually runs.